Calling getConnectedDevice() on the BLE service when no connection is open, such as after unbinding or a disconnect, crashes with a NullPointerException. It should report that no device is connected. A command error raised without a connection should also reach observers instead of crashing.

Today getConnectedDevice() returns gatt.getDevice() with no check. Its own comment admits it needs an open connection, because gatt is null after close() or a disconnect callback. An app that asks for the device after unbinding, or while reacting to a disconnect, therefore gets a NullPointerException. The command-validation path has the same weakness: when status is not Valid, it calls gatt.getDevice() inline for each observer's onCommandError. A command rejected with no connection would crash there instead of being reported.

I am making getConnectedDevice() return null when gatt is null, marking it @Nullable, and rewording the comment. I am also routing onCommandError through getConnectedDevice() so that the null check lives in one place, rather than copying the guard. Observers must now accept a null device in onCommandError. A test should unbind after connecting and assert that the gatt is closed and that getConnectedDevice() is null. It should also assert that getConnectedDevice() returns the connected device once services are discovered.